When the crop screen loads the picked image, the input stream opened from the content resolver is never closed, so every crop leaks a file handle or provider connection. The stream should be closed once the bitmap is decoded, including when decoding fails.

Right now CustomCropActivity opens an input stream for selectedImage through getContentResolver().openInputStream, passes it straight into BitmapFactory.decodeStream, and drops the reference. decodeStream does not close the stream it is given, so the stream stays open until the garbage collector finalizes it. Repeated crops or large provider-backed images can therefore build up open descriptors, and strict mode will flag the leak. I want the stream bound to a name and scoped to a try-with-resources, which closes it after decoding and also when decodeStream throws. That is cleaner than adding a finally block with a null check and a nested close inside the existing nested try. It needs an InputStream import.

One edge case is that closing can throw an IOException, not just FileNotFoundException. I need to check that the enclosing outer try, or the method's declaration, handles IOException so the code still compiles. A test should check that the bitmap still decodes and that no leaked-stream warning appears.